Many screens, including MoreFragment, each keep their own static Volley request queue, built lazily the first time they send a request. The app therefore ends up with several independent queues, and every one of them runs its own cache and network threads. The goal is for every screen to send its requests through one queue for the whole application. That keeps the thread count and memory use down, and it gives one place to manage networking.

At the end of its request method, MoreFragment checks a private static requestQueue. If it is null, it builds one with Volley.newRequestQueue(ctx.getApplicationContext()) and then adds the StringRequest to it. The comment claims one queue is shared by every call, but it is shared only within this class. ActivityFeedDetailss (through getVolleyQueue), ActivityFundRaiserLikes, MayBeFragment, GoingFragment and ActivityEditFeed each repeat the same pattern with their own static fields. Each queue starts its own dispatcher threads, and none of them is ever stopped.

I'll route all of these screens through one app-wide accessor, Global.requestQueue(Context). I'm not adding yet another per-class helper. The accessor has to use the application context internally, because some callers will pass an activity or getActivity(). That also matters for lifetime: the queue outlives every screen and must not hold on to one. The per-class fields, the imports of RequestQueue and Volley, and ActivityFeedDetailss.getVolleyQueue all go away. The retry policies on each request stay as they are. Other files that still build their own queues probably need the same treatment and should be checked.

A test should pin down that repeated calls, including calls with different contexts, return the same queue instance, and that requests added through it still reach their listeners.